The skip hint over the player exists only as a classic View button, so screens and overlays built in Compose cannot show it. Provide a Compose version of the hint that appears while a skippable segment plays and fades in and out rather than popping. It should use the existing "skip" string, read clearly over video, and be callable from outside Compose with a given composer, the same way the new screensaver pieces are.

Today this file only has SkipOverlayView, an AppCompatButton that holds targetPositionMs (where a skip jumps to), plus a helper that clears that target. That is fine for the View-based player, but the app is moving its overlays to Compose: the screensaver header, the screensaver lock and the in-app screensaver all come in as composables together with this work. I want a composable that takes only a visible flag and wraps a Text in AnimatedVisibility with fadeIn and fadeOut. It uses R.string.segment_action_skip, white text on a translucent black rounded background with a little padding, so it stays readable over any frame. I keep SkipOverlayView as it is, so current callers do not break. Wrapping the button in an AndroidView would lose the simple fade and keep View styling alive for no gain. The hint itself is not clickable. The skip action probably stays with the existing key handling, but that still needs a look.

Like DreamHeader and ScreensaverLock, I add a plain function that takes visible, a changed int, a Composer and a force int. It runs the composable by casting a @Composable lambda to (Composer, Int) -> Unit, and returns the result as Any. The changed and force arguments are unused. Which adapter kind calls it still needs checking. A test should pin down that no "skip" text exists while visible is false, that it appears once visible becomes true, and that it goes away after the fade-out.